Several files import library types under local aliases. For example, DisposableCompletableObserver is imported as CompletableObserver, which reads like RxJava's own CompletableObserver interface. Readers see a name that does not match the real type. We want the real library names used throughout, so signatures say exactly what they accept.

In this interactor, saveAvailableStudyObjectives takes an observer parameter typed CompletableObserver. That name is only an import alias for io.reactivex.observers.DisposableCompletableObserver. Anyone reading the signature would assume any CompletableObserver is accepted, but callers must actually pass a disposable one. The same aliasing habit appears elsewhere: CompiledSelection as Selection, CompiledField as Field, CustomScalarType as ScalarTypeDescriptor, and Optional as OptionalValue. In a couple of files the aliased and unaliased forms sit side by side. I'll drop the alias, import the class plainly and write DisposableCompletableObserver in the parameter type.

Behaviour stays the same, because the parameter's type is identical. Callers pass the same objects, and the lateinit handling of studyObjectiveSupersets is untouched. The other aliased usages in this file and its siblings still need a look so nothing references a removed alias. Compiling is the real check. A test passing a DisposableCompletableObserver should keep passing unchanged.